The zoom message types ZoomMessage, ZoomMessageType and EndOfGameZoomMessage live in the words2 app's zoom data package. They are wanted in the shared wfframework module so other code can use them without depending on the Words2 app. Consumers must keep compiling after the types move.

Right now this class imports ZoomMessage and ZoomMessageType from com.meldelix.words2.zoom.data, next to Words2ZoomController from the words2 zoom domain package. Another consumer also pulls EndOfGameZoomMessage from that package. Since the message types are moving to com.meldelix.wfframework.zoom.messages, every consumer has to point its imports there. The controller import stays where it is, because only the message classes belong in the framework.

I am changing import statements only, with no aliasing and no compatibility layer. That probably means no copies are left in the old package to drift out of sync with the new ones. Other consumers still need a search for leftover imports of com.meldelix.words2.zoom.data. Build wiring also needs a look: the module holding these classes has to be able to see wfframework. No logic changes, so a successful compile plus the existing tests for zoom message handling are what I would rely on. I would also check that the message types still match in the framework package.